There is currently no way to silence every sound effect that is playing while leaving the music running. This matters for moments such as screen changes or interruptions, where leftover effects should stop at once but the background track should carry on.

Today the sound-effects class can forget its looping streams and fade the music out as a pair. Nothing stops only the effects. The shared Screen interface is getting a method that stops every playing effect while the music continues, so each implementer has to provide it. The music player gets its own version, and here I implement it for the pool-based effects. It walks playingStreams up to streamCount and calls soundPool.stop on each slot that is not -1. It then marks that slot -1 and finally sets streamCount to zero. Slots already at -1 are skipped, so calling it twice is harmless. I leave setPaused alone, since pausing would affect the music.

While in this file I also switch the device-type lookup from ImageUtil.getDeviceType to EngineUtils.getPlatformKind. This matches the helper renames elsewhere. The pool still drops from 8 to 4 streams when the kind is 1 or 2. A test should check that after stopAll every slot below the old streamCount is -1 and streamCount is zero. It should also check that stop was called once for each active stream and that the music state is untouched.